Several callbacks and helpers in the device settings screen use meaningless parameter names such as `str`, `i` and `l`. That makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In `DeviceSettingActivity`, `addLanguageItem` takes a parameter called `str`. It logs it with `Logger.debug` and appends it to `languageList` when it is non-null. The `onItemClick` listener on `lsv_content` takes `int i, long l`, stores `i` in `selectedIndex` and passes it to `optionAdapter.setSelectedPosition`. These names tell a reader nothing. I am renaming them to `item`, `position` and `id`, which match the meaning of the `AdapterView.OnItemClickListener` parameters.

This is a pure rename, so the null check, the log text and the adapter calls stay as they are. Java parameter names are not part of a method signature. Callers of `addLanguageItem` and the listener contract are therefore unaffected, and no other code needs to change. The same cleanup is happening in sibling activities, where `onFailure(int i)` becomes `errorCode`, so the naming stays consistent. No new test is needed; the existing tests should still pass.